The background jobs that call the server, such as the money transfer history job, reach the HTTP client, the event bus and the job base class through short packages and one-letter methods like `th.EventBus`, `wg.OkHttpClient`, `.d()`, `.O()`, `EventBus.c().l(...)` and `b()`. Their meaning is unclear, so the jobs are hard to read and do not line up with the standard OkHttp 3, greenrobot EventBus and job-queue APIs. These jobs should use those libraries' normal packages and method names. What each job does must stay exactly the same: the same requests, timeouts, decryption and posted events.

Today the job builds an `OkHttpClient` with three 60-second timeouts through `.d`, `.O` and `.I`, then finishes it with `.c()`. It reads the access token from the `PAYMASTER_SHARED_PREF` preferences, using `b()` to get a context and an empty string when no token is stored. It sends a request built with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, and reads the body through `.i().a().E()`. The body goes to `CryptoUtils.decrypt`. The job then posts a `NamedTypeList` with `EventBus.c().l(...)`. The status is `TEMPORARILY_UNAVAILABLE`, the server status with the parsed list, `INVALID_TOKEN`, or `ERROR`. The logic is fine. The problem is that every library call goes through names that say nothing and do not match the standard APIs.

The fix is a rename that keeps every call in the same place. The client builder calls become `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request builder calls become `addHeader`, `get`, `url` and `build`. The call chain becomes `execute().body().string()`. `EventBus.c().l` becomes `EventBus.getDefault().post`. `b()` becomes `getApplicationContext()`. The imports move to `okhttp3` and `org.greenrobot.eventbus`. I am choosing the direct rename over thin wrapper classes that keep the short names. Wrappers would keep the confusing layer alive and add code to maintain. Calling the libraries directly makes each job readable next to the library documentation.

The one delicate part is getting the mapping right. The three timeout calls each take (60, SECONDS), so swapping connect, write and read would make no difference today. Even so, I want each one mapped to its real meaning, so that a later change to one value lands on the intended timeout. The request must stay a GET and keep the Authorization header with the same empty-string fallback. Decryption must still wrap the whole body string, so the unavailable check and the JSON parsing see only decrypted text. All the branches and the event types they post stay as they are.

Other code has to change with this job. The dashboard recent and product details jobs use the same pattern and need the same rename. The influencer earnings job extends `Job` directly. There, `Params(1).i().h()` becomes `requireNetwork().persist()`, and the overrides `l()` and `n()` become `onAdded()` and `onRun()`. `BaseJob` probably needs its own overrides and its `refreshAuthToken` plumbing renamed in the same way, which still needs a look.

Still to check outside the jobs: the build file probably has to declare the OkHttp 3 and greenrobot EventBus artifacts. Any subscriber receiving `NamedTypeList`, `NamedEntryGroup` or `TripleRef` must register on the greenrobot default bus and use its `@Subscribe` annotation, or events will go unheard.

A test should run the job against a mock HTTP server. It should assert a GET to `BASE_URL` plus `GET_MONEY_TRANSFER_HISTORY` with the page number, and an Authorization header carrying the stored token, or an empty value when none is stored. It should check that a body which decrypts to text containing `TEMPORARILY_UNAVAILABLE` posts that status on `EventBus.getDefault()`. It should also check that a network failure or a decryption failure posts `ERROR`. Separately, it should check that the built client reports 60 seconds for connect, write and read timeouts.